On the new home page fragment, the field for the badge count bound to tv_ypd_num is named just tvNum. Every other count badge is named after its view id. The generic name hides which badge it is and is easy to confuse. It should be named consistently with its siblings.

The fragment binds each badge TextView through @BindView. The fields follow their view ids, such as tvDhxNum for tv_dhx_num and tvDaishagnmenNum for tv_daishagnmen_num. The one for tv_ypd_num is the exception, called tvNum. It is used where the result data comes back: if s45 is non-zero, it is made visible and shows that value. Otherwise it is set INVISIBLE. Nothing is broken. The name simply does not say which count it holds. I am renaming it to tvYpdNum to match the pattern, rather than adding a comment or leaving it as it is.

The rename has to reach every place the field is used. That means the declaration and the three calls in the s45 branch. It also means the NewHomePagerFragment_ViewBinding class, which assigns the field in its constructor, nulls it in unbind, and repeats the field name in its error string. Behaviour stays the same. Any other reference to tvNum in the project still needs a look so the build still compiles.